The provider factories wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type, and the Javadoc warns about a ClassCastException from that cast. The cast is noise and the warning is misleading. Return the checked value directly and keep comments accurate.

Each static provide method in these factories calls the module's provider and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to the declared type, such as MraidHelper here, or TargetingDelegate, String and AdSize elsewhere. If checkNotNullFromProvides is generic and returns the same type it receives, the cast is a no-op. In that case the comments about a ClassCastException describe a failure the code cannot reach. I still need to confirm the signature in dagger.internal.Preconditions. If it returned Object, dropping the cast would not compile.

I am dropping the cast and leaving the null check in place. I'm not adding a defensive instanceof check, since it would guard nothing. I also trim the Javadoc here to the no-caching statement and make the same edit in the sibling factories. Where a comment notes that the module method runs on every call, I keep it, because that stays true. Other factories following this pattern probably need the same edit. The build compiling is the main test. A check that a null from the module still throws from checkNotNullFromProvides pins down the unchanged behaviour.